The generated serializers for layout-constructor DTOs, including the hero video banner stream, still pass the project's own `StringValueSerializer` wherever a string element needs a serializer object. This applies to the child serializer list and to the nullable `uuid` element in decode and encode. We want these string elements handled by the standard kotlinx string serializer, as they would be in normal generated code. The serializers should then rely only on kotlinx.serialization pieces and behave consistently with sibling DTOs being updated the same way.

In `MadvHeroVideoBannerStreamSerializer`, `childSerializers()` returns three entries. The first is `StringValueSerializer.instance`. The second is the nullable lazy type serializer from `MadvHeroVideoBannerStream.typeSerializers[1]`. The third is `StringValueSerializer.instance` wrapped in `getNullable`. In `deserialize`, index 2 is decoded with `decodeSerializableElement` using the same local serializer. `serialize` writes `uuid` through `encodeNullableSerializableElement` with it too. The other serializers in this group share this dependency, and I want all of them to use kotlinx.serialization's own `StringSerializer`.

The fix is to use `StringSerializer.INSTANCE` in all three places and import it, keeping the nullable wrapping exactly where it already is. Element indices, the `i |= 4` mask bit and the `UnknownFieldException` fallback stay as they are. The type element keeps using the lazy array entry. I also import `MadvHeroVideoBannerStreamType` from the layout constructor data package, probably so references to the stream type resolve here. I could swap only the decode and encode call sites. But then `childSerializers()` would disagree with the serializers actually used, and I want them to match.

I am not renaming or reshaping `serialize` in this file. Sibling serializers like `AdvertisementBannerSerializer2` and `PlaceProductsCarouselSerializer` also need their `serialize` parameter changed from `CompositeEncoder` to `Encoder`, and I should check whether this one needs the same. Any remaining users of `StringValueSerializer` elsewhere still need a look. Tests should round-trip a stream with `uuid` set and with it null. They should confirm that index 2 decodes into `uuid`. They should also check that the third child serializer reports a nullable string descriptor.